The logging interceptor consumes the response body when it logs text responses, so the code that receives the response afterward finds the body empty or already closed. Logging should leave the body readable downstream. Per-response logging values also should not linger on the shared interceptor instance.

For text media types, the interceptor currently calls body.string() on the response body it just obtained. In OkHttp that reads the single-use stream to the end and probably closes it. Whatever the interceptor returns downstream then carries an exhausted body, so callers parsing JSON probably fail or get nothing. I'll read a copy instead through build.peekBody(Long.MAX_VALUE). That buffers the content without draining the original source, so the real body still reaches the caller. Rebuilding the response around a new ResponseBody made from the string would also work, but it is more code, and peekBody keeps the log branch self-contained. The cost is that the whole body is buffered in memory, which is acceptable for text logging.

mCode and msg are currently fields that are written per response. That isn't thread-safe when one interceptor serves concurrent calls, so I'll make them locals and reset msg to empty each time. The field declarations probably need removing, and any other uses of them elsewhere in the class need checking. A test should send a JSON response through the interceptor and confirm the caller can still read the full body, and that logging still shows its content.